The follow tab's per-post "more" menu has no coverage, and its click handling is buried in an inline listener inside the fragment. Tapping the follow row there should send the author to the back end, mark that author's posts as followed, and confirm with a toast, provably under test.

Today `FollowNewsFragment` wires `ivOperate` with an anonymous listener. It builds a `NewsMoreDialog`, with mode 2 when `uid` equals the author's id and 0 otherwise, and shows it through `XPopup`. The menu's row handlers, `FollowClickListener` and `ConfirmDeleteListener`, reach back through `menu.listener.fragment` and `dtContentSingle`, so they need a named owner for that chain. I am moving the operate handler into its own class, passing it the fragment, the item and the position, and dropping the now unused `XPopup` import. The callbacks are called plain `DeleteCallback` and `FollowCallback`. Those names are probably too generic to live beside other screens' delete and follow callbacks in the package, so I am naming them after their listeners: `ConfirmDeleteCallback` and `FollowClickCallback`. Both call sites have to follow the rename.

The casts to `MainActivity` and the reliance on `getActivity()` stay, so the fragment must be attached inside `MainActivity`. A Robolectric test should do the following. Sign up an author and a viewer, have the author release a post, and have the viewer follow the author. Start `MainActivity` on the news tab and switch the pager to item 2, then wait for `datas` and the operate button. Tap it, idle the main looper 200 ms while the rows get wired, then tap the follow row. Finally assert that the relationship becomes "2" and that the toast reads "喜欢成功！".